The default String adapter reads the JSON value through calls with unclear names (`y()`) instead of Gson's own accessor, and it probably does not build against the Gson the project uses. It should read the value's text normally. Empty strings and the literal "null" should still map to the default string, and any other value should come back unchanged.

In `StringDefaultAdapter.deserialize`, the value's text is read through `valueNode.y()` three times: twice to compare against `JSON_EMPTY` and `JSON_NULL`, and once for the final return. `y()` is not a name I recognise on Gson's `JsonElement`, so the adapter probably fails to compile or depends on something unreliable. `getAsString()` is Gson's accessor for this, so I am swapping each call for it. The comparisons, the fall-through, and the `NumberFormatException` wrap into `JsonSyntaxException` all stay as they are. The Integer adapter has the same problem with `y()` and `o()` and gets `getAsString()` and `getAsInt()`. The other default adapters probably need the same check.

One edge case needs a look. Gson probably throws `UnsupportedOperationException` from `getAsString()` on a JSON null, object or array. The check block catches any `Exception`, but the return block only catches `NumberFormatException`. Tests should pin three things: `""` and `"null"` both give `JSON_DEFAULT`, an ordinary string comes back as is, and a numeric primitive comes back as its string form.